A few methods in the database metadata class are hard to read because their locals have meaningless names such as s1 and s2. In the sp_tables path, s1 is a statement. In the foreign-key methods it holds an assembled parameter string, and s2 is the other side's parameters. The two small helpers that return result sets also store the result in a temporary and then return it on the next line. I want these spots cleaned up so each local's name says what it holds. Behaviour, SQL text and column renaming must stay exactly as they are.

Right now the sp_tables method runs getResultSet, then copies stmt into a local named s1. After checking s1 and s1.columns for null, and each of the first two entries for null, it renames them to TABLE_CAT and TABLE_SCHEM. The cross-reference method builds two parameter strings, s1 with the "pk" prefix and s2 with the "fk" prefix, and joins them with a comma after "exec sp_fkeys ". The imported/exported-key methods each build a single s1, one with "pk" and one with "fk". The same name means a statement in one place and a parameter fragment in another, and in the cross-reference method s1/s2 hide which side is which.

So there is nothing to fix in behaviour, only names. I'll call the statement copy "statement". The parameter strings become pkParams and fkParams, matching the prefix each one is built with. The method that uses only the "pk" prefix gets pkParams and the one using "fk" gets fkParams, so the name matches the argument and not my guess at the method's meaning. The two helpers at the bottom, emptyResultSet and getResultSet, can return the new JSQLResultSet and the executeQuery result directly. The temporary rs adds nothing.

I considered going further. getResultSet reassigns the shared stmt field on every call, and the comments there already warn that a column rename done after a later call lands on the wrong result set. The sp_tables method works around this by copying stmt right after its call. Changing how stmt is shared would be a behavioural change, so I'm keeping it out of this tidy-up. I also keep the local copy in the sp_tables method rather than indexing stmt directly, because it is part of that method's null-checked flow. Other callers reach stmt.columns directly, and I leave them alone.

Edge cases are only about not changing anything by accident. The "exec sp_fkeys " strings must come out byte-identical, including the comma between pkParams and fkParams in the cross-reference call. The null checks on statement, statement.columns and entries 0 and 1 must keep the same shape. In the helpers, stmt must still be assigned before the result set is built, so the inlined returns keep that order. None of these are fields or public names, so nothing else in the project needs to change. It still needs a compile, since a leftover s1 anywhere in these methods would fail.

For tests, I'd pin down the exact SQL passed to getResultSet by the three sp_fkeys methods for known catalog/schema/table inputs. I'd also check that the sp_tables result still reports TABLE_CAT and TABLE_SCHEM as its first two column names. The last check is that emptyResultSet still returns a result set with no rows.